The feed view model's callback classes implement project-local callback interfaces (CallbackContract, ResultContract, Consumer3) and cast to local token types (SubscriptionToken, SubscriptionHandle). Elsewhere the project uses RxJava 2 directly, for example ObservableDoOnSubscribe works with io.reactivex Disposable and Observer. These callbacks should be usable as ordinary RxJava Consumer and Function instances, and the subscribe-time branches should take the real Disposable that RxJava hands to doOnSubscribe. The goal is to stop needing adapters or separate interfaces.

FeedViewModelObserver is a single class that serves several callbacks. Its eventType selects a branch in accept, and apply ignores it. Right now it implements CallbackContract and ResultContract. Its default branch, which covers eventType 2 and any unlisted value, casts obj to SubscriptionToken before posting a LoadingState that is built from getCanLoadMore and feedOffset. When RxJava calls that branch from doOnSubscribe, the object it passes is a Disposable. So the branch should cast to Disposable, and the class should implement io.reactivex.functions.Consumer and Function so it can be passed straight to RxJava operators. Swapping in the RxJava interfaces is better than keeping the local contracts and wrapping them, because it removes a layer of indirection.

The branch logic itself stays as it is. A null getCanLoadMore still throws, and a wrong type still throws ClassCastException. The same swap has to happen in the other implementers: FollowFeedCallback2, MultiCallbackListener cases 9–11, NoOpCallback2, PinStatusErrorHandler2, ActionRouter, VectorPathHelper7, UploadCompleteHandler, FunctionWrapper and ObservableDoOnSubscribe's field and constructor. Any remaining users of the old interfaces probably need checking too. A test should subscribe through doOnSubscribe with this observer at eventType 2. It should assert the posted LoadingState: FIRST_LOAD at offset 0 with more to load, LOADING at a later offset, and NO_INTERNET when getCanLoadMore is false.